When settlement builds abnormal order tracks for a seller who has no shop, the shop lookup returns null, and generateTrack then fails on a null dereference. The abnormal tracks for that seller are lost. Such sellers should still get their abnormal tracks recorded, with the shop-related fields left empty.

Today the invoker looks up the shop with shopReadService.findByUserId using orderTrack.getSellerId(). It logs an error when the response is unsuccessful, but it never checks for a successful response whose Shop is null. generateTrack then reads shop.getUserId(), getUserName(), getId() and getName() on every abnormal path. A seller without a shop therefore throws there, and no track gets written. One option is to bail out early when the shop is null, but that would silently drop real abnormal records.

The better fix is to make generateTrack tolerate a null shop. The seller id does not need the shop at all, because orderTrack already carries it, so I take it from orderTrack.getSellerId() in every case. Seller name, shop id and shop name are set only when shop is non-null. I also update the comment above the lookup, which currently documents the missing null check. A test should run a seller whose lookup returns a null shop and confirm the abnormal track is produced with the seller id set and the shop fields null. A second test should confirm that a normal shop still fills in every field.